The connection manager and the shared toolbar factory are named inconsistently across the import and export tabs. Some tabs look up a registered connection with `findConnection`, some with `find`. They build header toolbars from several differently named factory members such as `toolBars`, `FLAT_TOOLBAR`, `HEADER_TOOLBAR` and `MASKING_TOOLBAR`. The export unit tab should follow the same naming as the other tabs: one lookup name for "is this connection id still known to the manager" and one toolbar factory for panel header buttons. Without this, the tabs drift apart and are confusing to maintain.

In this export tab, the preview header and the title panel each build a `ToolBar` through `WidgetFactory2.toolBars.create(...)`. Each then adds an expand/about `ToolItem`. When the tab restores a connection, it asks `ConnectionManager.getInstance().findConnection(connectionID)`. If that is non-null, and there is either no `Stateful.current()` or the mongo app has not registered the id, it opens the connection through `getMongoApp().openConnection(connectionID, false, false)`. The other tabs are being moved to a single vocabulary. The non-loading lookup becomes `getConnection(id)`, the loading variant that previously carried that name becomes `loadConnection(id, flag)`, and all header toolbars come from `WidgetFactory2.TOOLBAR`. This file has to follow, or it probably stops compiling once the old names go away.

The rename of the lookup is the risky part. `getConnection` previously meant "load with a flag" elsewhere, and now it means the plain null-returning lookup. I must call the one-argument form here so the null check keeps its meaning: the manager knows the id. I must not call something that creates or loads a connection. The opening path still goes through the mongo app, not the manager, so that call stays as is. For the toolbars I only swap the factory member, and the items, images and listeners are unchanged. Whether `TOOLBAR` produces the same style as `toolBars` did is worth a look in the factory itself.

The other tabs get the same treatment, and any remaining callers of the old names elsewhere still need a sweep. A test should pin down two cases. An id unknown to the manager must leave the field unchanged and must not open a connection. A known but unregistered id must open one.